The adapter that several audio screens use to list tracks is called AudioMergeAdapter. The search screen, the local audio list and the multi-select list all use it as a general selectable-track list with a check mark, not only for merging. The name misleads anyone reading those screens. It also clashes with the adapter the merge flow really needs, which binds rows with a fixed icon and swaps the play indicator. The adapters should be named for what they do, and every screen should keep its current behaviour.

AudioMergeAdapter currently binds a MediaInfo row and sets ivCheck to one of two drawables depending on getSelect(). It toggles avi on getPlay() and never touches ivPlay. AudioSearchFragment, AudioLocalFragment and AudioListMultipleActivity all create it as their checkable track list. So the "merge" in its name only describes the merge screen. I am giving the selection behaviour its own name, AudioSelectAdapter. The merge-row binding becomes AudioMergeAddAdapter on ItemAudioMerge02Binding. That one draws the same icon on every row and sets both ivPlay and avi on each bind, because recycled holders keep the previous row's state. I am not keeping one adapter with a mode switch, because the two row layouts and their play handling differ.

In this fragment only the import, the field type of adapter and the constructor call change. The listeners and the other methods should keep working, but that still needs a look. FileAdapter02 gets the same rename, to PhoneFileCheckAdapter, in AudioPhoneMemoryFragment. A check should confirm that search results still show the selected and unselected icons correctly after scrolling, and that avi follows the play flag.